On the one-card screen, when loading the card information fails, nothing happens: the user sees no message and cannot tell whether the data is still loading or has failed. The screen should tell the user that loading failed and that they can pull down to retry.

In OneCardFragment, the response handler for the one-card request has an empty onFailure. A network or parse error is swallowed silently, and the user is left with a blank or stale view. The fragment implements SwipeRefreshLayout's refresh listener, so pulling down is already a way to retry. The message should point the user there: "加载失败，请下拉重试" ("Load failed, please pull down to retry").

I'll use the project's existing ToastUtils.showToast instead of building a Toast in place, so it looks like the rest of the app. That needs an import. A toast fits better than an error view in the layout, because it needs no layout change. The refresh spinner may still be running after a failure. The other callback, probably onFinish, likely stops it, but I should check that. A test should make the request fail and confirm the toast appears with that exact text.